In the general list view adapter, a recycled row keeps the old thumbnail or button image when its new item has no valid image source for the chosen type. An earlier pending load can also still land on it. Rows should show no stale picture in that case, so items never display another item's image.

In getView, the thumbnail and button branches build a Glide RequestBuilder (rbd) from whichever source fits the item's type. They call into() only when rbd is non-null. When no source is valid, rbd stays null and nothing touches the ImageView. A ListView reuses convertView, so the view keeps the bitmap from whatever row it last showed. Worse, a request started for that earlier row may still be in flight and finish after the row has been rebound. The existing comment even notes the kept image as known behaviour.

I'd rather cancel the request than just call setImageDrawable(null), because Glide tracks the pending request on the view. Clearing only the drawable would let a late load still arrive. So in the null case I call Glide.with(mContext).clear() on thumbView and do the same for btnView, and I update the comment. Visibility handling stays as it is. A test should recycle a row from an item with an image into one with no valid source. The view should then show nothing, and no delayed load should appear.